The recommended book list screen crashes if the book list details arrive without a book list or without a title. It also crashes if the user taps the add button while logged in before the details have loaded. Both cases should be handled quietly instead of crashing the app.

In the `BookListDetails` callback, `title` is set with `value.bookList!!.title!!`. That throws whenever `bookList` or its `title` is null. The code just below this already checks `null != value.bookList` before filling `title_text`, so a missing book list is clearly expected. The add handler for `addLl` has the same issue: it iterates `mBean!!.novels`, but `mBean` is only assigned when the details callback runs. A logged-in user who taps early hits a null.

For the title, I'll use a safe call and fall back to an empty string. `titlenameTv` then shows blank text rather than the activity crashing. For the loop, I'll write `mBean?.novels ?: return`, so the click is ignored while no data is loaded. Wrapping the whole block in a null check would also work, but this is the smaller change. A test should check that a details bean with a null `bookList` leaves the title empty without throwing, and that tapping add with `mBean` unset does nothing.